The meeting list screen refers to its data-binding and pull-to-refresh pieces through short, unclear names: `k`, `j`, `i` and `e_2.a` under an `android.binding` package, `b()` and `d()` on the refresh layout, and a holder class `a_2` with `a()` and `b()`. Nobody reading it can tell what the page does when a refresh or a load-more finishes, or how it inflates its layout.

The screen should use the libraries' real, documented names, as the neighbouring task, attendance and report screens are doing. Its behaviour must stay exactly as it is today.

Today `MeetingListActivity` keeps its rows in a field typed `k<i>`, initialised with `new j<>()`. In `onCreate` it gets its binding from `e_2.a(this, R.layout.meeting_activity_list)`. It builds an `a_2` refresh holder and calls `a(R.color.bgcolor)` and `b(R.color.common_white)` on it. In the response handler it calls `binding.refreshLayout.b()` on the refresh path and `d()` plus `setLoading(false)` on the load-more path. The success branch also calls `b()` once more after handling the pager and the empty view. The error branch shows the network error and then does the same refresh/load-more split. Every one of these names is unclear, so each call has to be inferred from context.

From the way they are used, the mapping is clear enough:
- `e_2.a` inflates and sets the content view, so it is `DataBindingUtil.setContentView`.
- `k` is the list interface, `j` its array-backed implementation and `i` the element type. They become `ObservableList`, `ObservableArrayList` and `Observable`.
- On the refresh layout, `b()` ends refreshing and `d()` ends loading more.
- `a_2` is `BGANormalRefreshViewHolder`; `a` sets the refresh-view background colour resource and `b` sets the load-more background colour resource.

I keep the split between an interface-typed field and a concrete instance rather than collapsing both to `ObservableArrayList`. That mirrors the current `k`/`j` arrangement and what `TaskListActivity` already does. Adding comments over the old names would leave the code unreadable and inconsistent with screens that already import `android.databinding`.

This is a renaming only, so the control flow must not move. That means:
- the extra `endRefreshing` at the end of the success branch stays;
- `setLoading(false)` stays only on the load-more path;
- the colour resources stay exactly `R.color.bgcolor` and `R.color.common_white`.

`PagerCallback` and `b_2` on the class declaration are outside this change; `b_2` probably belongs to the dropdown menu library, as in `TaskListActivity`.

What else has to line up still needs a check:
- `ListViewModel.setRefreshViewHolder` should accept `BGANormalRefreshViewHolder`.
- `ListViewModel.getItems` should now hand back `ObservableList<Observable>`.
- The generated binding's `refreshLayout` type should expose `endRefreshing` and `endLoadingMore`.

The sibling activities (task list, attendance, week/month report) get the same treatment alongside this one, so shared types stay consistent.

A test should first confirm everything compiles. It should then pin down the runtime behaviour:
- The layout inflates and `binding` is non-null.
- After a refresh response, whether success or error, the refresh indicator stops.
- After a load-more response, the load-more indicator stops and `listViewModel`'s loading flag is false.
- The refresh and load-more views show the same background colours as before.